The event plumbing is split across overlapping names: two bus access styles (through `instance` and direct), both `UiEvent` and `Event2` wrappers, and several debug switches. The search-reset collector should use the single bus, event type and debug flag that the rest of the app uses, so all event code stays consistent.

Today `SearchQueryResetCollector` collects `UiEvent`s and ignores the value it receives. On any emission it clears `Teltetro.podcasts.filterQuery` and posts a `UiEvent` carrying `SearchChangeEvent.OnChangeSearchQuery` and `IsSearchActive(false)` through `EventBus2.instance`. Failures are caught and logged under `DebugFlags.enabled`. Elsewhere the bus is being accessed directly on `EventBus2`, the wrapper is becoming `Event`, and the gates move to `AppConfig.debugEnabled`. This class would break or drift if it kept the old names. The fix is to follow the same convention, not to add an adapter that keeps `UiEvent` alive.

The behaviour stays the same. Any emission still resets the query and posts the same event type and payload, and exceptions are still swallowed and logged with tag "b10". Other users of `UiEvent`, `EventBus2.instance` and `DebugFlags` probably need the same treatment and still need a look. A test should check that one emission nulls `filterQuery` and posts exactly one `OnChangeSearchQuery` event whose data is an inactive `IsSearchActive`.